The adapters call ApiClient's image URL helpers and its debug logger by several different names: imageUrl, getImageUrl, buildWidthImageUrl, buildSizedImageUrl and log. This makes the call sites inconsistent and hard to follow. Every caller should use one image URL builder that takes explicit width and height, plus one debug logging call, with the same behaviour as today.

In the gallery list adapter, the shop item image and the photo item image both go through ApiClient.imageUrl(activity, url, width, height). The shop item passes the gallery image width with height 0, and the photo item passes both gallery dimensions. The "new view" message goes through ApiClient.log. Other adapters do the same jobs through getImageUrl, buildWidthImageUrl and buildSizedImageUrl. I'm settling on buildImageUrl(context, url, width, height) for all image URLs and logDebug for debug output. The four-argument form covers every case, because width-only callers can pass 0 for the height. That is better than keeping a separate width-only helper.

In this file it's a straight rename. The arguments stay the same, including the 0 height for shop items and the loadImage parameters after the URL. Some other callers need more care. In a couple of them the loadImage call also gains an explicit null placeholder argument, and those have to line up with whatever loadImage signature is actually used. It also needs checking that no caller of the old names is left anywhere. A test should pin down that buildImageUrl with height 0 produces the same URL the width-only path used to produce.